The ride flavor's side-menu test covers the Offices row and logout, but nothing checks the "Manage downloads" row from inside a ride. It should be checked that tapping it from the ride opens the downloads popup, and that the popup lists the signed-in user's tours (for example "Coast Ride"). Without this, a regression in the ride's downloads entry would go unnoticed.

Today SideMenuLogoutTest opens the side menu from the ride and taps "Offices". It asserts that the next started activity carries the eagle-rider offices URL. It then taps "Log out", confirms the dialog, and checks that the login and content are cleared. The ride's "Manage downloads" row is never exercised, so nothing pins that it works in this flavor. Nothing pins either that the downloads it shows come from the signed-in user.

I'll put the check between the offices step and the logout step, because logout clears the login that the downloads depend on. I'll tap "Manage downloads", let the host settle, and assert that the resulting activity is DownloadToursPopupActivity. I'll then assert that AppHost.visibleTexts on its decor view contains "Coast Ride", which is probably the tour seeded for the signed-in user. Afterwards I finish the popup and settle again, so the ride is back on top before the logout tap. The only other edit is importing DownloadToursPopupActivity and updating the class comment to mention the downloads row.